The product store can't be read or maintained in its current form. Its memory policy and cache setup are built with calls whose names give no hint of meaning, such as `MemoryPolicy.a().b(50L).a(30L)`. It also imports `R` from a package that no longer holds the app's resources, and its builder type arguments no longer fit the store builder's current order. I want the store to compile again and read clearly. Its caching must not change: 50 entries kept in memory, a 30-minute expiry, and a disk cache that follows the same expiry.

Right now `ProductStore` builds its `MemoryPolicy` through a chain of unclear single-letter calls. It then passes `memoryPolicy.b()` and `memoryPolicy.d()` into the `FileSystemPersister`, and gets its file system from `FileSystemFactory.a(cacheDirectory)`. The comment says the persister reads its settings from that same policy object, so the disk cache and the memory cache share one expiry. The `R` import points at `com.bridabex.android.bridabex_rest.R`, which the interceptor package is also moving away from in favour of `com.bridabex.android.R`. `SuperStoreBuilder.parsedWithKey` is called with raw, parsed, key order. The other stores (`ShippingHolidaysStore`, `SymphonyComponentStore`, and the `key<...>()` callers) are moving to a key-first order.

I'm switching to the named API: `builder()`, `setMemorySize`, `setExpireAfter`, `setExpireAfterTimeUnit`, `build()`, plus `FileSystemFactory.create`. The persister keeps taking its values from `memoryPolicy` through `expireAfter` and `expireAfterTimeUnit`, not from copied literals, so the shared-policy comment stays true. The risky part is mapping the old letters to meanings. I read `b(50L)` as the size and `a(30L)` as the expiry, which matches `CustomerServiceWaitTimesStore`, where size 1 and 30 seconds map the same way. I reorder the type arguments to `ProductLookupKey, BufferedSource, Product`. All three are distinct types, so a wrong order should probably fail to compile rather than misbehave, but I'll still check the builder's declared order.

A test should pin down that the built policy has memory size 50 and a 30-minute expiry. It should also check that the persister gets those same values, that `R.string.base_secure_url` still resolves for `ProductTreeParser`, and that a fetch for a key still yields a parsed `Product`.